The test for the in-app update flow only passes by relying on whatever version the fake API server reports by default, so it breaks when that default changes. I want the test to declare its own precondition, a newer server version, so it stays reliable and readable on its own.

The test newerServerVersionOffersUpdateThatDownloadsAndInstalls grants storage permissions, starts the activity and waits for the "update" fragment to show as an AppUpdateDialog. Nothing in the test says that the server reports a newer version than the app. It works only because the fake ApiServer probably hands out a newer version by default, and that shared default likely leaks into every other test and makes the update dialog appear in them too. I want the fake server to be neutral by default and let each test publish a version when it needs one, so I call ApiServer.publishVersion(54) before start().

That means ApiServer needs a publishVersion method and a neutral default that is reset between tests, probably in AppTest setup. I still need to check that 54 really is above the app's versionCode. Then the default server state should show no dialog, and this test should still show the dialog and go on to download and install.